The call listener, and the main activity's permission request, decide which Android code path to take by comparing Build.VERSION.SDK_INT against bare numbers like 23 and 21. Anyone reading these checks has to remember which release each number stands for, and a mistyped number would go unnoticed. The checks should refer to Android releases by their named version codes so the intent is readable at a glance and lint can spot a mismatch. Behaviour on every device must stay exactly as it is. Only the way each version is expressed should change.

MyCallListener checks the platform version in several places. When the ringer mode is normal and a call goes idle or off-hook, it restores sound through unmuteAudioL on API 23 and above, or through unmuteAudio below that. On ringing, it unmutes first, then mutes the system ringtone through muteAudioL or its older counterpart. In the MediaPlayer onCompletion callback, it uses the four-argument tts.speak from API 21, and the comment there explains why. All of these compare SDK_INT to the literals 23 and 21. The comments carry part of the meaning ("deprecated from API 23"), but the conditions themselves carry none.

I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants equal those integers, so every branch is taken exactly as before on every device. The compiler inlines them too, so there is no runtime cost and no new minimum-SDK concern. I thought about pulling the mute and unmute dispatch into one helper, since the same if/else appears several times. That would be a behavioural refactor, though, and this change is meant to be purely cosmetic. I'll keep the structure and keep the >= comparisons exactly as they are, so no off-by-one slips in.

MainActivity's onCreate gates requestPermissions behind the same 23 check, so it gets the same treatment for consistency. I'll also grep the rest of the project for any other SDK_INT comparisons against literals that are probably worth converting. There's no new logic to test. A build plus a quick run on one pre-M and one M-or-later device or emulator, checking that muting during ringing and unmuting on idle behave as before, is enough to confirm nothing shifted.